The room address search dialog misbehaves when the screen is recreated, for example after a rotation or a restored process. Its quick addresses, room address and result listener are lost, so it can reappear in a broken state. It should close itself instead, and a test should guard this.

Today IMRoomLocationSelectSearchDialog only has a constructor that takes the quick addresses. When the system recreates a fragment it needs a no-argument constructor, so restoring this dialog probably fails or leaves it running without its data. The quick addresses, the room address and the listener passed in by the caller are held only in fields. None of them are saved in the bundle, so they cannot be rebuilt on restore.

Saving all of that state, including a listener, is not practical. I am giving the dialog a public no-argument constructor for the system to use. In onCreate, if quickAddresses is null, the dialog dismisses itself. That null check tells a system-recreated instance apart from one the caller built, because the caller always passes a list, even an empty one. The existing SearchDialogRestoreTest follows this pattern. I am adding a case there that builds the dialog with an empty ArrayList and passes it to assertGoneAfterRecreate, which recreates the activity. The test confirms that no fragment remains under the "search" tag once the looper goes idle.